Several composition call sites build state-setter callbacks and stat-row calls with explicit casts on arguments that should already be acceptable as they are, such as casting a bounds or field holder to MutableState, or a captured modifier to Modifier. These casts clutter the code and hide the real parameter types. Callers should pass these values straight through, and the callbacks and stat rows should behave exactly as they do now, with the same remembered-slot reuse and the same behaviour tags.

Today each remembered setter in this lambda is created as a StateSetterCallback with a cast to MutableState and a small integer tag: 2 for the onPlaced bounds holder, and 7, 8 and 9 for the three fields. The callback is created only when composer.rememberedValue() returns the empty sentinel, and then stored with updateRememberedValue. The stat-row branch casts its captured modifier to Modifier before calling DialogComponents.showMoneyRow. The same pattern appears in ParisMarketContent, where the text holder gets tag 6. These casts are probably left over from older parameter types. Once the StateSetterCallback constructor accepts the holder as it is passed, and the modifier argument matches what showMoneyRow expects, the casts do nothing except hide the real types.

I plan to drop the casts at the call sites. I will not add more casts or wrap the holders, because that only moves the noise somewhere else. I still need to check that the StateSetterCallback constructor signature and the declared type of the captured modifier really line up. If they do not, the cast-free calls will not compile, or they will bind to a different overload. I also need to find every other construction site across the project so that none keeps a stale cast.

The behaviour has to stay the same. The remember-once logic is unchanged, so a later pass still writes to the holder captured on the first pass, as the existing comment says. The tags and updateFlags(7) are also unchanged. A test should check that each callback updates the right state holder, selected by its tag, and that recomposition reuses the remembered instance and does not rebuild it. It should also check that the money row still renders the captured label, amount and modifier.